The store inventory screen's bindings and Java-side code read the view model's basket and filter subjects and its filter-open and list-open flags as plain fields. Kotlin exposes them only through getters, so those reads don't resolve. They need to be reachable as public fields.

Right now StoreInventoryViewModel declares basketSubject, filterSubject, isFilterOpen and isListOpen as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. Any binding or Java code that reads the member directly as a field hits a private field and fails. The same field-style access is being fixed across other view models and data classes. I could rewrite each caller to use the getters instead. That churns many call sites, and for isFilterOpen and isListOpen the getter names keep the "is" prefix, which is easy to get wrong. Marking just these four properties @JvmField leaves the callers as they are and follows the convention the rest of the project uses.

Each of the four is a public, final, non-overridden val with a plain initializer and no custom accessor, so @JvmField is allowed on all of them. Kotlin callers behave the same. Java callers, though, lose the getters. Any Java code still calling getBasketSubject() or isFilterOpen() needs a look. mapSubject, isMapOpen and the other subjects keep their getters, since presumably nothing reads them as fields. A test should confirm the binding code compiles and that these four are public instance fields holding the same subject and flag objects.